Tab and command selection across the app is done with bare integers: 2 for projects, 3 tasks, 4 transfers, 5 messages, 6 computers, 7 attach/detach and 99 for sending a work message. The connection thread, table header state, column order and the order/size setup screen each repeat these numbers, and their meaning lives only in comments. This makes the code hard to read and makes it easy for two places to disagree about what a value means. All of these call sites should refer to one shared, named definition of each tab and command. Behaviour must stay exactly the same.

In the connection class, `ConnectionTreadLoop` takes an `Int` command and branches on raw values. `run` goes to `attach()` when the command is 7 and otherwise opens a `GuiRpc`. `work` sends the message unchanged when the command is 99. After that it refreshes `BoincState` if needed and switches on 2, 3, 4 and 5 to fill the project, result, transfer and message tables. The KDoc is the only place that says what each number means. `TableState`, `Order` and `SetupOrderSizeActivity` repeat the same 2–6 mapping, each with its own comment. `Order` also has a magic -1 that means "no table selected yet".

The root problem is that the same enumeration is copied as literals in many files. The compiler cannot catch a typo such as 4 where 5 was meant, and a reader has to find the right comment to decode a `when` branch.

I want to put named top-level constants in the `com.talnelix.boinctasks` package and import them where they are used. That covers `TAB_STATE_PROJECTS`, `_TASKS`, `_TRANSFERS`, `_MESSAGES`, `_COMPUTERS`, `_ATTACH`, `TAB_WORK_SEND` and `TAB_STATE_NONE` for the -1. An enum class would be more type-safe. The problem is that these values travel as plain `Int`s through constructor parameters, `makeList(state:Int)`, `switchState` and probably Intent extras, so an enum would mean changing every signature and any persisted or serialized form. `const val` ints keep the values and the types exactly as they are, so nothing about runtime behaviour changes. The constants must carry the same numbers as before, including 7, 99 and -1. That matters most wherever the numbers might cross an Intent or be stored. While I'm in this class I'll also fix the `ConnectionTreadLoop` typo to `ConnectionThreadLoop`. Its construction sites elsewhere must be renamed in the same pass, or the build breaks.

There are a few edge cases. The `when` blocks have no `else` branch, so a value that isn't listed still does nothing: `Order.safe` with the NONE state writes nothing, and `makeList` leaves `mOrderArray` untouched. The inner `when` on column indices 1–8 inside `TableState` has nothing to do with tab state and must not be touched. I'll rewrite the KDoc on the thread loop in terms of the constants. In `SetupOrderSizeActivity` the remaining comment listing the numbers can stay for now, but it duplicates the constants and needs a look. I also need to search the rest of the project for other literal uses, such as MainActivity, wherever the thread loop is built, and the receiver that handles attach replies, and convert them too.

Tests should pin down the numeric values of each constant, so that a later edit cannot silently shift them. They should also check that `Order.makeList` and `safe` still pick the right per-table order for each tab, and that `safe` writes nothing for the NONE state. For the connection loop, the attach and work-send commands should still skip the state refresh and the table-fill branches.